In the print settings dialog, emptying the header or footer field and saving does not clear it. The old text keeps printing on receipts. Clearing either field should take effect, so users can print receipts with no header or footer.

When the dialog saves, each of headerField and footerField goes through an outer guard that requires the text to be non-null and non-empty. Only inside that guard is the text capped (header at 180 characters, footer at 360) and checked again with its own isEmpty test. An empty field therefore never reaches that inner check, so whatever handling it has for an empty value never runs. That probably explains why the previously saved text survives. I still need to confirm that the inner branch really stores or removes the value for the empty case.

The fix is to loosen the outer guard to a plain null check and let the existing inner isEmpty branch decide, rather than adding a separate clearing path beside the guard. The truncation already copes with empty text, because a length of 0 takes the non-substring branch. A test should save an empty header and an empty footer after earlier non-empty ones, and check that neither prints. It should also check that over-long input is still cut to 180 and 360 characters.